Player2 is out of step with the rest of the game. The world map's scroll position fields and the sprite class's on/off flag and enemy health field now go by new names, and Player2 still uses the old ones. The game no longer builds. Player2 needs to use the current names so the build works again.

Player behaviour must stay exactly as it is today:
- the spawn position,
- the tile lookup,
- map scrolling and its clamping at the edges,
- the safe-bullet and insurance-bomb effects, including the damage the bomb deals to on-screen enemies.

Player2 reads the map's scroll position in three places. It uses it to place the player at spawn (posX is the map offset plus tileColumn shifted left by 4). It uses it to turn the player's screen position back into tileX and tileY. It also uses it in the movement block, where it decides whether to move the player or scroll the map in steps of 12. That decision clamps the offset at 0 on one side and at -((tile count - 1) * tile size - view size) on the other. The two bullet sprites are switched on and off with setVisible, and the paint and update paths check isVisible. When the insurance bomb's last frame plays, every enemy that is on screen and not in state 5 has health reduced by 30 and is put into state 4.

TileMap2 now names its offsets scrollX and scrollY. Its constructor clamps them with the same bounds, and its tile and tip drawing use them. The Sprite class keeps an active flag, and enemies carry hp. EnemyManager already resets enemies with setActive and fills hp from StageData.enemyStats. So Player2 refers to fields and methods that no longer exist, and it has to follow.

I'm doing a straight rename in Player2. I could add old-named aliases on the map or wrappers on Sprite, but duplicated offset fields would drift apart. Player2 writes the offset while scrolling, and TileMap2 draws from scrollX and scrollY, so the player would move while the map stayed still. The enemy damage has the same problem. It must land on hp, the field EnemyManager initialises and presumably checks for death. Otherwise the bomb would quietly do nothing. A single name per concept avoids all of that.

The arithmetic has to stay exactly as it is. That covers the >= 0 and <= lower-bound tests, the (viewHeight >> 1) + 7 and screenWidthUnits >> 1 centre thresholds, and the step of 12. The on-screen test for the bomb also stays: x between 0 and screenWidthUnits, y between 0 and viewHeight, state not 5. One point about meaning: "active" replaces "visible". I still need to check whether the new Sprite's paint skips drawing when the sprite is inactive. Player2 already guards both bullet paint calls with the flag, so its own output shouldn't change either way. The safe bullet still switches off once throwTimer reaches 10. The insurance bullet still switches off on its last frame and resets to animation 0. The check that blocks input while the insurance sprite is on now reads the active flag.

Other classes probably still use offsetX, offsetY, setVisible or health. Bullet and spawner code that positions shots against the map is the likeliest place. A project-wide search should catch them before I call the build fixed. TileMap2 also switches from a frameCount to a frameCounter on the canvas, so anything else reading that needs the same check.

The first test is simply that the project compiles. Beyond that, a test should pin down a few things:
- The spawn position equals scrollX plus the tile coordinate shifted by 4.
- Walking right from the centre scrolls the map until the lower clamp, then moves the player instead.
- The insurance bomb's last frame takes exactly 30 hp from on-screen enemies not in state 5 and sets them to state 4, and leaves off-screen enemies alone.
- The safe bullet becomes inactive once throwTimer reaches 10.